The indexed accessors for the inputter and date-time fields, in this record class and in the other generated record classes, cast the list element to String. The lists are already typed as List<String>, so the cast is redundant. It adds compiler and IDE noise and hides that these methods are type-safe. Behavior must not change.

In this class, getInputter(int i) and getDateTime(int i) each call the list-returning overload and cast the element with (String). getInputter() is declared to return List<String>, and getDateTime() does too. So get(i) already yields a String, and the cast does nothing except draw redundant-cast warnings. The same pattern recurs across many record classes. One uses a fully qualified java.lang.String cast, and at least one casts getOverride() elements to TField. The cleanup should probably cover them all together so the generated style stays uniform.

Dropping the cast leaves the runtime behavior the same. The list is still rebuilt on every call, and an out-of-range index still throws IndexOutOfBoundsException from List.get. The one thing to confirm is that every list overload really is declared with the element type. Where it returns a raw List, removing the cast would not compile. Compiling cleanly is the main check, and an existing out-of-range index test should still pass.